A short video recorded in a chat, on either the old-Camera or the camera2 capture dialog, does not reach the peer as a video. The file is named in a way the message readers do not take for a video. The upload key should look like "video_..." and contain no slash, so recipients receive and show it as a video.

Today startRecord in VdTakeDg builds filePath as commPath + "/vd_" + timestamp + ".mp4", and VdTake2Dg does the same. The recorded file is named "vd_...", and the key that goes out is probably taken from the path after commPath. That key then starts with a slash and "vd_", so the readers that expect a key starting with "video" probably do not treat the message as a video. The fix is to drop the separator and name the file "video_" + timestamp + ".mp4". Then commPath + key is the file, and the key alone reads as a video. This probably relies on commPath already ending in a separator, which still needs a check. Photos keep their current path.

I'll update both dialogs and their class comments together so the two capture paths stay consistent. The test drives VdTake2Dg in a one-to-one chat: it long-presses record, writes bytes to the recorder's output path, releases, and submits. It should pin down that the peer receives a msgType "3" message whose content starts with "video" and contains no "/".